The preferences helper names its call-in setters confusingly. The setter called setCallInState stores a boolean flag about being in call-in. The string call-in state is stored by a setter with a different "mode" name. Callers across the app use these names as they read, so the mismatch breaks the build and risks writing the wrong key. The helper also calls a file-existence check under a name that no longer matches the file utilities. I want setter names that say what they store, with the same saved values as before.

Today two setters sit near each other in the preferences helper. One writes a boolean under IS_CALLIN_STATE plus the user phone, but it is named setCallInState. The other writes a string under CALL_IN_STATE plus the user phone, but it is named setCallInMode. Its getter probably reads as the call-in state. Callers elsewhere now expect setCallInState to take the string. The boolean flag needs its own name. I rename the boolean one to setInCallIn and the string one to setCallInState. The keys and the values written stay exactly as they are, so stored user data carries over.

The swap is easy to get wrong inside the helper itself. The bulk setter near the end passes callInState and inCallIn with five other setters between them, so both calls have to move together. Java catches a missed call site here, because the old boolean setCallInState no longer exists. Any leftover boolean argument to setCallInState then fails to compile instead of silently writing the wrong key. The avatar code checks a photo path before reading the bitmap cache. It has to call FileUtils.fileExists, which matches the file utility's current name. I also add getLong2 as a thin alias that just calls getLong, for callers that probably still use that form. It is a delegate, not a copy, so the two cannot drift apart. Other callers of the renamed setters still need a look.

A test should write through setCallInState and read the string back from the CALL_IN_STATE key. It should write through setInCallIn and read the boolean back from IS_CALLIN_STATE, each with the user phone appended. It should check that the bulk setter routes each argument to its own key. It should also check that getLong2 returns the same value as getLong, including the default.